When creating a room or fetching the user signature fails, the room screen just sits there with nothing happening, and the user gets no feedback. Separately, the call-joined handling on the caller side can run more than once. Both failure paths should be handled, and the join setup should run only once.

In RoomActivity, the room-creation callback only acts when it gets a valid room id: it stores mRoomId and calls requestSig(). The signature callback likewise only stores the sig and calls login() on success. Neither has an else branch, so a failed response leaves the activity idle forever. The class already has an errorDeal() routine. I'll call it in both else branches rather than write new per-call error handling, so these failures behave like the other errors on this screen.

The group-member check on the caller side treats memberCount == 2 with !isInvited as "callee joined". It then sets isJoined, starts mTime and swaps views 0 and 1. If the member list is fetched again while still at two members, that block runs again: the timer restarts and the views swap back. Adding !isJoined to the condition makes it run once. A test should check that a second member update at two members leaves the timer and view order alone, and that a failed room or sig response reaches errorDeal().